In the trump game, the coordinator has no test showing what happens when a player puts their hand down (the 2/3 frame). That player should be marked inactive and the turn should move on to the next seat, so the game does not stall waiting for someone who has left. The trump-cut check also needs to expect the suit text in its current "TrumpCardSuit:" form.

The tests in this class drive a hosted game through FarSide players. Turns are read with turn(), and far players send frames such as 2/1 for a played card. Nothing yet covers 2/3, where a player puts the hand down. The coordinator's seat-advance code skips seats listed in kickedIds, and it is moving to a loop that keeps stepping in both directions. A test should pin down the simplest case through that path. I'll host SPADES for Bo, Cy and Di, choose trump, set AllCardGames.flags to 1 and start, as the other tests in this file do. Then I check that seat 2 is to play, have far[0] send 2, 3, 2, and assert that the next turn frame names seat 3 and that gameApp.isPlayerInactive(2) is true.

The existing cut test passes the bare suit name as the expected text to assertTrumpReached. I'm changing it to expect "TrumpCardSuit:" followed by the suit name. This probably matches how the trump suit is now reported, but I still need to check the helper to confirm exactly what it compares against.